We have tests showing that a theme offered by the cloud store can be downloaded and installed, but nothing checks what happens next. A user who installs a store theme expects its customisable options to show up when they open the template areas screen for their documents. If the fields in the downloaded template are not picked up, the user gets a new look with no way to adjust it, and no test would catch it. I want the full path covered: download a store template that declares an option, then open the areas screen for invoices and see that option.

Today the cloud services tests stop once the theme is installed. The nearest existing test downloads a payment template and then only checks that template.xml and template.html exist under the 001-payment directory in the print styles folder. That shows the files arrive. It does not show that the template areas screen reads the installed template's field definitions and lists them. That second step is the one users actually see, so it is where a quiet break would hurt.

I'll write an end-to-end test in CloudServicesTest rather than a narrow parser test. A parser test would pass even if the download put the files somewhere the areas screen never reads. The test signs in and syncs, installs the default print style, and reuses its 001/template.html as the store copy. Next to it I write a template.xml with id 001, printtype "sales", version 2, and one field, hdrcolor, labelled "Header colour" in the Header category, grouped by a values element. I point server.storeTemplates at the store folder. Then I open ThemeViewActivity with uuid 001, wait until the content view is visible, press download, confirm the dialog, and wait for the "Theme was downloaded and installed." toast.

After that the test opens TemplateAreasActivity with transactiontype "invoice", idles the main looper, and asserts two things: the list adapter has exactly one row, and that row contains the text "Header colour". Asking for exactly one row makes sure the list comes from the downloaded template and not from a leftover. The id 001 is the same as the default style's, so the test also covers a newer store version replacing an installed one. I'm assuming that invoices use the sales template, which is probably how the areas screen resolves it. If the test fails for that reason, that mapping is the first thing to check.

The file needs imports for TemplateAreasActivity and ThemeViewActivity. ListView, Looper, AppStart.findByText and the assertions are probably already imported for the other tests, but I still need to confirm that. No production code should need to change unless the test exposes a real gap.